The search screens cannot tell whether a search has actually been run. The search state carries a "has more" flag that is always true and says nothing useful, and its source-progress counts are named unclearly. The screens need to show search history until the first search, then progress as sources searched out of the total, and an initial search from a route must not replace results the user already has.

Every state the repository's search flow emits sets hasMore to true: the initial state, the early exit when there are no sources, each per-source update and the final state. So the flag never carries pagination meaning. What the UI really needs is to know whether a search has started. Every emission from this flow comes from a search, so setting hasSearched to true on all of them is correct. The SearchState default, probably false, then means "not searched yet" for a view model's initial state. I will rename the field instead of adding a second flag next to the useless one. At the same time I will rename completedSources and totalSources to searchedCount and totalCount, so the progress line reads plainly. The model class and every consumer of these fields also have to change, including the shared search screen and the initial-search launcher, which skips searching once hasSearched is set.

One edge case is total equal to zero. That state still reports hasSearched true with isSearching false, so the screen shows an empty result list and not the history. A test should import two sources, run a search, and wait until hasSearched is true and isSearching is false. It should then check that totalCount and searchedCount both equal 2.